In the mobile order form, setting an item's quantity to zero shows the "商品数量必须大于0。" warning. A zero quantity should raise no message at all, so users can clear a line without being nagged. Negative quantities must still be flagged.

Right now `getOrderQuantityMsg` returns an empty string only when the entry row for `itementry` is missing. Any quantity with `signum() <= 0` falls into the first branch, which builds the "must be greater than 0" message and an `allowQty` taken from `minQty`, then `stepQty`, then `BigDecimal.ONE`. So zero is handled the same way as a negative number. I want zero to mean "no quantity yet" and produce no message. The simplest fix is to return early with an empty string when `qty.signum() == 0`, next to the null-entry check, and to narrow the branch to `signum() < 0`. That way negatives keep their current message and fallback.

Returning early also skips the `OrderQuantityUtil.getOrderQuantityRlue` lookup for zero, which does no harm. `qty` itself still has no null check, so callers probably need to keep passing a non-null value. It is worth checking how the callers treat an empty return, probably as "valid". Tests should cover four cases: zero gives an empty string, a negative gives the message with the right `allowQty`, a value below `minQty` still takes its branch, and a missing row still gives an empty string.